Opening the word card screen at a given word currently needs a Fragment, so code that holds only a navigation controller cannot open it. We want any code holding a NavController to open the cards for a list kind and position.

The existing navigation helpers in this extension file hang off Fragment and call findNavController() internally, then navigate with a_2.w (an unclearly named call) and a Bundle. Opening wordListCardFragment at a particular word means passing the list kind under "bundle_key_type" and the position under "bundle_key_position". A caller that already has a NavController, but no Fragment to call it on, has no helper and would have to repeat those keys by hand. That risks typos in the string keys.

I'll add an extension on NavController that takes the title Int and index Int and navigates to R.id.wordListCardFragment with those two ints. I'm adding it as a separate receiver rather than asking callers to reach for a Fragment, since the NavController is the real dependency. I still need to check that the card fragment reads exactly those key names. A test should confirm the destination id and both bundle values.